The font-aware custom views (FontsEditText, FontsButton, the title bar, the empty-state card and others) read their XML string attributes and string resources through a helper class whose method names are single letters, such as c_2.d and c_2.b. Call sites don't say what they do, which makes the widgets hard to read and maintain. The helper calls should read as what they do.

FontsEditText.applyFontAttributes gets the styled attributes for R.styleable.FontsEditText and calls c_2.d(typedArray, 0) to get the font name. It passes that to FontCache.loadTypeface. The name c_2.d says nothing about what it returns. The same problem shows up in many widgets, one of which also uses c_2.b for string resources and another c_2.m for setting text from a resource id. The fix is to give the helper a meaningful name and meaningful method names, then update every caller. I don't want to add wrappers around the old names. Wrappers would leave two names for the same thing.

This is a pure rename, so behaviour should stay the same. Index 0 still gives the font name, and nothing about recycling the TypedArray changes. The other Fonts* views, CustomTitleView, EmptyBoxView, WeightGoalView and AlarmScrollTimeView need the same import and call updates. Those are probably not the only callers, so I'll search the whole project for any remaining c_2 references. A test would inflate each widget with a font attribute and check that it resolves to the same typeface as before.